The data-store classes that this helper relies on have had their members renamed to clearer, consistent names. These include the trip store, the debug data store and the transit grid store with its grid base class. The helper still calls the old names, so the project no longer builds. I want the helper to use the current names everywhere: on first creation, during debug-data cleanup, and in the upgrade steps. Creating, upgrading and cleaning the database must behave exactly as before. This matters most for upgrade paths that users already run on existing installs.

This helper reaches into several stores. In `onCreate` and in the case 44 upgrade step it runs the SDK callback store's create SQL and then tells the trip store to build its tables. The debug cleanup queries for oversized entries and logs them. It then deletes rows from "debugData" whose "value" length is over 900000, lowers `entryCount` by the number deleted, and trims the store. The upgrade steps for 24 and 25 reset the transit grid store, with 24 also migrating the autoStart column for Trip and PartialTrip. Another step empties the grid table, deletes its file and then resets the store. Several of these calls use a member name that the store classes no longer expose.

The fix is purely a matter of names. `createTables()` becomes `createTable()`. `BIG_VALUE_ENTRIES_QUERY` becomes `SELECT_LARGE_SQL` and `trimToMaxSize()` becomes `pruneIfNeeded()` on the debug store. `reset()` becomes `recreateTable()` on the grid store. For the file deletion I use the store's `context` field and `getFilePrefix()` in place of `getContext()` and `getFileName()`. I could add old-name aliases in the store classes instead. But other callers, such as the geofence receiver, are already moving to the new names, so aliases would only keep two vocabularies alive. I still need to check that `getFilePrefix()` names the same file that `getFileName()` did. On `TransitGridStore` it now returns the transit prefix, "gallevo_transit_". I also need to check that `getTableName()` still resolves to "grids", since the grid store now overrides it directly.

Ordering has to stay exactly as it is. The oversized rows are deleted and `entryCount` adjusted before pruning, as the comment there says. A database coming from 24 is still reset twice, because the switch falls through into case 25. In the grid cleanup step the delete and file removal still come before the recreate. I also need to check that `recreateTable()` does what `reset()` did, namely drop and rebuild. If it does less, upgrades could leave stale schema behind.

Tests should cover the following. A fresh `onCreate` produces the callback and trip tables. An upgrade starting at 24 goes through the autoStart migration and leaves a usable grid table. The grid cleanup step leaves the "grids" table empty and removes the transit file. Debug cleanup removes only entries longer than 900000 characters, reduces `entryCount` by the deleted count, and then prunes.